Pinning a device to the home screen from its settings fails when the device has no friendly name, because a shortcut needs a non-empty label. Such devices should still be pinnable, labelled with their device id so the shortcut remains identifiable.

In DeviceAttrPresenter the shortcut is built with ShortcutInfoCompat.Builder, and its short label is taken straight from endpointInfo.getFriendlyName(). A device can have an empty friendly name, and a shortcut requires a non-empty label, so pinning such a device breaks. The fix is small: use the friendly name when it is non-empty, and otherwise fall back to getEndpointId(), which is also the shortcut's id. TextUtils.isEmpty covers both null and "". I am not touching how names are stored. A placeholder string is possible, but the id is unique per device and already at hand, so it is the better label.

The test in DeviceJobsTest adds a plug whose name is "". It turns on AppFunctionConfigs.device.shortcut and opens DeviceAttrActivity with the "did" extra. It then clicks mSivDevShortcut and waits until ShortcutManager reports a pinned shortcut. Finally it asserts that the shortcut's short label equals the endpoint id, which covers both that pinning succeeds and which label is used.